The desync action no longer fits the teamwork manager and persistence API that the other teamwork actions and operations now use. It still fetches blocks from the manager's old project-info accessor, registers units through the old block-adding call, and saves through a teamwork-manager-specific save routine. The action should use the same model, entry and save calls as the rest of the teamwork code, so that it builds and persists consistently.

When no units are given, the action builds a TeamworkFetchBlocksOperation from getProjectInfo(), runs it, and keeps only the blocks owned by the logged-in profile. It then marks each unit selected, registers it with addBlock, fires one "p_teamwork_block" change for the whole batch, and persists the manager with PrototypeIO.saveTeamworkManager. The other actions are moving to getTeamworkModel() for the prototype data, to findEntry/entries for the per-unit list, and to a single PrototypeIO.savePrototype for full saves, with savePrototypeBlocks and savePrototypeInfo used only where one specific file is written. This action still uses the old names, so it has to follow.

I swap in getTeamworkModel() for the fetch source, addEntry for registration and savePrototype for the save. Desync touches the whole manager state, not only the blocks path, so the full savePrototype is the right fit rather than savePrototypeBlocks. Everything else stays as it is: the owner filter, marking units selected before the single batch notification, and the IOException rollback path that only logs and leaves resultCode unchanged. I probably need to check that TeamworkFetchBlocksOperation has a constructor that takes the model. A test should confirm that the units end up as selected entries and that savePrototype runs once per desync.